MapperHelper's get() reaches into Airship's contact internals through the shared UAirship instance, but nothing in the program ever needs that path. This ties the class to an SDK dependency for no benefit. It should no longer depend on Airship there. Any unexpected call should fail clearly, not quietly do library work.

Right now get() takes the contact from UAirship.g().p and passes it, together with its field i, to com.urbanairship.contacts.k_2. That is library behaviour folded into a helper whose other overrides, such as the track parser factory and invoke(), serve the program. Nothing in the app creates or calls this contact case. So get() exists only to satisfy the interface, and it pulls in the UAirship import. Other parts of the same cleanup move unreachable library branches out of UiTask (kinds 3 and 7) and ScanResultRunnable into excluded files.

I will keep the Airship body in a separate MapperHelperLibraryCases file for reference, outside the build. The override will throw IllegalStateException("unknown kind") instead of building the Airship contact object, so an unexpected call shows up loudly rather than quietly doing library work. The UAirship import goes. The JsonException import probably still has other users, so I'll check before touching it. A test should pin down that get() throws with that message, and that invoke() still dispatches on type as before.